The expense mapper no longer matches the expense data it converts between. The stored expense record now exposes its fields as idApi, marca, imagen and descripcion. The API response carries the type, image URL, description and vehicle under new accessors. The domain Expense takes its image and description under new names and its remote id as a server id. Expenses must still map correctly in all three directions: from API response to stored record, from domain to stored record, and from stored record back to domain. Otherwise synced expenses lose their type, image, vehicle and description, or the mapper stops building.

GastoMapper has three conversions. The first turns an ExpenseResponse into a Trip3, resolving the expense type and the vehicle by id through EntityFinder.findByIdOrLog. The second turns a domain Expense into a Trip3, delegating type, resource and vehicle to their own mappers. The third turns a Trip3 back into an Expense, but only when the realm object passes h3(); otherwise it returns an empty Expense. All three still address Trip3 through the idArticulo, statusCode, recurso and orden accessors. The response side still reads getIdTipoGasto, getRecurso, getOrden and getIdVehiculo.

The cause is that the surrounding types were reshaped and this mapper was not. Trip3's own convenience setters now delegate to setDescripcion, setFecha, setIdApi, setImagen, setImporte, setKilometraje, setLitros, setMarca, setPrecioLitro, setTipo and setVehiculo. So the real field accessors are idApi, marca, imagen and descripcion, not the old idArticulo, statusCode, recurso and orden. Other mappers touched alongside follow the same pattern, such as the client mapper reading getUrlImagen and passing it through toRealmText. So the response now exposes getUrlImagen, getDescripcion, getTipo and getVehiculo.

I want a name-for-name correspondence, not a rethink of the mapping. The remote id goes to idApi, the status code goes to marca, the resource becomes imagen, and the ordering slot becomes descripcion. The behaviour the comments describe stays as it is. A missing type or vehicle still leaves that link null without dropping the expense. The image still arrives as a value converted with toRealmText rather than being looked up. The other possible approach is to add old-named aliases on Trip3 and the DTO so the mapper needs no edits. That would keep two vocabularies alive for the same columns and hide which field really holds what, so I'd rather update the call sites.

The id handling needs care because the directions are not symmetric. From the response, both id and idApi come from input.getId(), as idArticulo did before. From the domain, idApi is filled from Expense.getIdArticulo(). Going back, the value from getIdApi() lands in Expense.setServerId(), while the status code returns through setStatusCode from getMarca(). I still need to check that getIdArticulo and setServerId on Expense refer to the same underlying value. If they don't, a domain → realm → domain round trip would move the remote id into a different field. The casts to Alert2, Contact, Place, Toggle2, Attachment and CodeEntry stay as they are. The null and h3() guard in toDomain also stays unchanged.

Other places need a look. Anything that reads Trip3 by the old field names, such as realm queries filtering on orden or idArticulo, probably has to follow, and so do any realm migrations for the renamed columns. Callers of ExpenseResponse's old getters also need checking. The image path through paymentMapper should keep producing a Place and an Attachment under the new names.

A test should build an ExpenseResponse with a known type id, a known vehicle id, an image URL and a description. It should then assert that the stored Trip3 has idApi, marca, imagen, descripcion, tipo and vehiculo set. A second case should use ids with no matching record and check that tipo and vehiculo are null while the expense is still returned. A round trip from Expense through Trip3 and back should pin the server id, status code, image and description. Another case should confirm that an object failing h3() yields an empty Expense rather than null.